The open ticket counts go stale. When a ticket is saved, split, deleted or otherwise changed on this device, the counts shown for all tickets, custom tickets and each ticket group stay as they were until some screen happens to ask for a reload. While the logged-in session lasts, the counts should keep up with local ticket changes on their own, so badges and lists show the right numbers.

TicketCountsCache is a @SingleIn(LoggedInScope.class) holder that keeps a TicketCounter (starting at TicketCounter.EMPTY) and publishes it on the `refreshed` PublishRelay. Today it refreshes only when something calls loadAndPost(). Every caller has to remember to do that after a change, and flows like splitting a ticket into new saved tickets have no good place to do it. Tickets already exposes onLocalTicketsUpdated(). If the cache listens to that, every local write triggers a reload, and no caller needs to know about the cache.

I'll make the class implement mortar's Scoped. In onEnterScope I subscribe to tickets.onLocalTicketsUpdated() and call loadAndPost() on each event. In onExitScope I unsubscribe, so the cache stops reacting once the logged-in scope ends. Tying the subscription to the scope is better than subscribing in the constructor, which would never be released. Since this is a scoped service, it still has to be registered with the logged-in MortarScope wherever those services are registered. That probably needs a look in the component setup, otherwise onEnterScope never runs. A test should enter the scope, emit a local update and check that a fresh counter is posted. It should also exit the scope and check that a later update causes no reload.